The Javadoc of the e-mail and real-estate project test class still tags its two features with internal labels, "J42" and "J46". Other test headers carry the same kind of label. Those codes mean nothing to a reader. The headers should describe the behaviour and the classes involved without the opaque tags.

The class comment on EmailSiProiectTest covers two areas. One is sending a document by e-mail: DestMail, partner contacts from gene_partener and gene_contacte, and the row in gest_mail_doc, reached from the document options and from a long press in the exit list. The other is the real-estate project details: DetProjImoPopup and the memo in gest_docum.comentarii via dbo.ActMemo. Each description opens with a code, "J42:" or "J46:". The notifications test header has the same kind of prefix, "J13:". These labels probably refer to some external tracking scheme, and they carry no information inside the code.

I strip only the "Jnn:" prefix and leave the parenthetical content as it is, so the class names and tables stay documented. Rewording the whole comment isn't needed. The same cleanup goes through the other test headers that use this convention. This is comment-only, so behaviour doesn't change and no test needs to pin anything down. A search for leftover "J" codes in Javadoc is the only check worth doing.